The view-binding classes read poorly. Constructor parameters and locals in bind carry odd suffixed names such as rootView2, guideline22, team12 and guideline3, which don't match the fields or view IDs they stand for. Every findViewById result gets a redundant explicit cast, and inflate passes a needlessly cast (ViewGroup) null. Anyone tracing a "Missing required view" failure or adding a view has to translate names in their head. I want these classes tidied so each local and parameter carries the name of the field it fills. Behaviour, lookup order and exception messages must stay exactly as they are.

Today FixtureItemBinding's private constructor takes twelve parameters whose names are the field names with a stray digit appended: rootView2, barrier2, date2, guideline3, guideline22, im12 and so on. The static bind(View rootView2) repeats the pattern for its locals. Each local is filled by a cast call like (TextView) rootView2.findViewById(R.id.date). The one-argument inflate calls inflate(inflater, (ViewGroup) null, false). None of these names mean anything. The worst is guideline3, which holds the guideline field, sitting next to guideline22, which holds guideline2. That is exactly the kind of mismatch that invites a wrong argument order in the constructor call.

The fix is a pure rename plus dropping casts. Parameters and locals take the exact field names, and assignments become this.barrier = barrier. Java allows that shadowing inside the constructor. In bind, no local collides with a field because the method is static. findViewById is generic in the Android framework versions this targets, returning T extends View, so the target type of the declaration is enough and the cast can go. I'm assuming the compile SDK is recent enough for that. It's worth a quick check of the build config before relying on it. The (ViewGroup) null cast only picks an overload. I need to confirm that the three-argument inflate is the only one whose second parameter could take null, so the call stays unambiguous. From what I recall it is, since the other overloads take a different arity.

One cast has to stay. mainLay is the root view itself, cast from View to ConstraintLayout and passed as both rootView and mainLay. That cast is a real narrowing from the parameter type, not one inferred from a generic return, so (ConstraintLayout) rootView remains. I'll keep the existing comments about i tracking the ID and about mainLay needing no null check. They still describe the code accurately.

Edge cases are about keeping behaviour identical. The nested null checks must keep their order: barrier, date, guideline, guideline2, im1, im2, legLogo, then mtime, team1, team2. Each `i = R.id...` assignment has to stay immediately before its lookup so the NullPointerException still names the first missing view. The message text stays "Missing required view with ID: " concatenated with getResourceName(i), now read through rootView.getResources(). The constructor call must pass mainLay twice, in positions one and nine, exactly as before.

The same cleanup applies to the sibling binding classes so the package stays consistent. FragmentSimilarsBinding keeps the sims_rec resource ID behind the simsRec local. FragmentFixturesBinding and HeaderItemBinding get the same treatment, and HeaderItemBinding keeps its single-lookup message built from R.id.textViewHeader directly. Callers use only the public fields and the static inflate and bind methods. Those signatures keep the same types, so callers need nothing beyond a compile check.

For testing, one test should inflate or bind a complete fixture_item layout and assert that each public field is the view with the matching ID, with mainLay and getRoot() being the same object. Another should bind a layout missing one child, say mtime, and assert that the NullPointerException message ends with that view's resource name. That proves the i bookkeeping survived the rename.